The WFS import tests for the map screen are unreliable. The failure-path test, which points the import at a closed port, waits only 20 seconds for the "Failed to import WFS layer" message, but SpatiaLite's paged import retries a failing page several times with long pauses before giving up, so the test times out. Both tests can also miss a snackbar message that is shown and then quickly replaced, for example by the map's "n features loaded." message, or hidden behind the opening "No features to show." snackbar. The tests should reliably see the success and failure messages.

Today `waitFor` loops for a fixed 20 seconds. On each pass it calls `idle()`, which drains the whole main looper, and only then searches the decor view for the text. That has two problems. Draining everything at once means a snackbar can be posted and then replaced within the same `idle()` call. After a successful import, the map's "n features loaded." snackbar follows the success message at once, so the search may never see "Successfully imported WFS layer 'places'.". The fixed 20-second limit is also too short for the closed-port case. SpatiaLite's paged ImportWFS retries a failing page five times, 10 to 50 s apart, before it reports failure.

I'll make the timeout a parameter of `waitFor`. The success test passes 20000, which keeps its current limit. The failure test passes 200000 and gets a comment explaining the retry schedule. That covers the worst case without making every call slow. Inside the loop, I'll check the screen first, then run a single main-looper task with `runOneTask` if the looper isn't idle, and loop again right away. The screen is then inspected after every message, so a transient snackbar can't be skipped. The loop only sleeps 20 ms when there is nothing to run, so the background import thread gets time to post its result.

The other interference comes from the map's opening "No features to show." snackbar, which may still be on screen when the import message should appear. A real user spends a few seconds typing into the dialog, so in `openAddLayerDialog` I'll advance the main looper by 5 seconds after the fields are filled, using `idleFor` with `TimeUnit`. That lets the opening snackbar time out naturally. It needs the `TimeUnit` import. I should still confirm that the snackbar's duration is under 5 seconds.

The tests should pin down that the exact success text appears before later snackbars replace it. They should also check that the failure text eventually appears for an unreachable server, and that afterwards no `nowhere` table exists and no markers were added.